Composable code across the app uses different spellings for the empty, no-op modifier. Some places use a project-local `EmptyModifier.INSTANCE` imported from its own package, and others use the unclear `v0.l_2.b`. The standard Compose spelling is `Modifier.Companion`. This mix makes the layout code harder to read and harder to compare with ordinary Compose usage, and it keeps a needless dependency on the local type. The goal is for every starting point of a modifier chain to use the standard Compose empty modifier, with layout, padding, sizing and focus behaviour left exactly as it is now.

In this file, every composable that builds a layout starts its modifier chain from `EmptyModifier.INSTANCE`, imported from `composeui`. Several places take it as a plain local: the row in the restart group keyed 429107492, the column bodies, and the root box of the login screen that launches `StartViewModelAction`. Other places pass it inline, such as the card modifier wrapped through `b_2.o`, `c_2.d`, `c_2.f` and `focus.a_2.l`, and the full-width row modifier in the key-delay code. Each of these values is only ever used as the receiver or first argument of padding, size and focus helpers, or as the starting modifier of the column, row and box layouts; the measure policies take only arrangement, alignment, the composer and flags.

The problem is consistency, not behaviour. The same empty modifier goes by `EmptyModifier.INSTANCE` here, by `v0.l_2.b` in places like `HomeComponents`, `TabSupport`, `SectionRowContent` and `ShowCard`, and by `ui.EmptyModifier` in a few content lambdas. `Modifier.Companion` is the object Compose defines for this purpose. Using it everywhere removes the local alias and makes the chains read like normal Compose code.

I could keep `EmptyModifier` and have it delegate to the Companion. That still leaves two names for one concept, and the files that use `v0.l_2.b` would stay unclear. The simpler route is to write `Modifier.Companion` directly at every call site and import `androidx.compose.ui.Modifier` in place of `composeui.EmptyModifier`. In this file the replacements are direct swaps: the locals named `modifier` stay local, and only their initializer changes.

One detail to watch is typing. In the Java files, locals that were declared as `EmptyModifier` have to become `Modifier.Companion` or `Modifier`, otherwise the assignment won't compile. `SpacerItemContent`, `CastRowContent` and `ShowDetailsSectionContent` need exactly this. Here the locals are `val` with inferred types, so they now infer `Modifier.Companion`. That type is still a `Modifier`, so the helpers that take a `Modifier` accept it the same way. I should also check that nothing else in this file still refers to `EmptyModifier` after the import goes. Where `ui.EmptyModifier` sat next to an existing `androidx.compose.ui.Modifier` import, the old import is simply dropped. Whether the `EmptyModifier` class can be deleted depends on the other files that still need a look.

The important invariant is that `Modifier.Companion` acts as the identity for modifier chaining, exactly as the old empty instance did. If the old instance carried any extra behaviour, for example its own `equals` or `hashCode` used in skipping or remember keys, then swapping it could change recomposition. That's worth confirming before I rely on it, but it probably is a plain no-op. The composer group keys, the `compoundKeyHash` reads and the `$changed` flags such as 48 and 0 passed to the measure policies all stay the same, so the group structure doesn't move.

For tests, the layout outcomes should stay identical. The row should keep its full width with 40 and 24 padding. The card should keep its 24 by 20 padding, full width, 420 height and focus requester. The columns should keep their horizontal alignment, centred in most and start-aligned in the one built with `Alignments.START`, and the login box should still fill the screen from `TOP_START`. Screenshot or semantics-bounds tests on these screens, plus a check that focus still lands on the requested button, would confirm that swapping the chain's starting point changed nothing a user can see.